When a user taps a push notification, the app does not open. The notification's tap intent targets no activity, so nothing happens. Tapping it should bring the user into the app the same way the launcher icon does, so the notification actually leads somewhere.

In TTAPUshIntentService, backIntent is created as a bare new Intent() with no component or action. Any extras from the UMessage are then added to it, and it becomes the notification's content intent. Sending it resolves to nothing, which is why a tap does nothing. I could hardcode SplashActivity as the target. Asking the PackageManager for getLaunchIntentForPackage with the app's own package is better. It matches the launcher icon exactly and keeps working if the launcher activity changes. The extras logic keeps adding to the same intent. I still need to check that getLaunchIntentForPackage cannot return null under Robolectric or in production, because the extras code writes to backIntent directly.

The test should post MESSAGE and wait for notification 100 to appear. It then sends that notification's contentIntent and checks that the next activity started on the shadow application has the ComponentName of SplashActivity. That pins down both that the tap does something and where it lands. It also assumes the manifest declares SplashActivity as the launcher activity, which I should confirm.